The weather screen's location-permission checks store their results in variables named `res` and `res2`. That happens in two places: the initial permission check, and the handling of the return from weather settings. The names don't say which result is the coarse-location check and which is the fine one, so the conditions are easy to misread or get swapped by mistake. Please make these checks self-explanatory without changing how permissions are evaluated or when location updates are requested.

`checkLocationPermission` calls `ContextCompat.checkSelfPermission` once for `ACCESS_COARSE_LOCATION` and once for `ACCESS_FINE_LOCATION`, storing the results in `res` and `res2`. It shows the grant dialog if either one is not `PERMISSION_GRANTED`. The result handler repeats the same pair of checks when `requestCode` is 1234 and `resultCode` is `RESULT_OK`, and calls `requestLocationUpdates` only when both are granted. The logic is correct. The problem is that `res`/`res2` forces a reader to trace back to the `permission`/`permissionFine` arguments to know which is which. I'll rename them to `coarseResult` and `fineResult` in both places.

I could pull the duplicated check into a shared helper, which the repetition suggests. But the two sites test opposite conditions (an OR of "not granted" versus an AND of "granted"), and the goal here is readability with zero behavioural risk, so a pure rename is the tighter change. I'm leaving the string variables `permission` and `permissionFine` alone. The locals are method-scoped, so nothing else needs to change, though a quick search for stray `res2` uses is worthwhile. No new test is strictly required. Any existing test around the permission dialog and the 1234 result path should still pass unchanged: the dialog appears when either permission is missing, and updates are requested only when both are granted.